The Robolectric tests each carry their own helper for waiting on the io thread while running the main looper: `ProfileTest.await`, `StartAndLoginTest.until`, `HomeTabTest.waitUntil`. Tests borrow these from one another through static imports. One shared wait helper should replace them, so test classes stop depending on unrelated tests.

FeedbackTest statically imports `await` from ProfileTest. VerificationTest does the same and also takes `photo` from FeedbackTest. SecurityTest pulls `until` from StartAndLoginTest, whose comment says it waits for the io thread, running the main looper, until a condition holds. MessagesTest uses `HomeTabTest.waitUntil`. So there are three helpers that probably do the same thing, spread across test classes that only own them by accident. A change to one of those classes can break tests elsewhere, and the three copies may drift apart.

TestServer is already the fixture every one of these tests touches, so I put a single `await(BooleanSupplier)` on it. I considered keeping one of the existing helpers and pointing everyone at it, but that keeps the cross-test coupling. Here I drop the ProfileTest import and call `TestServer.await(activity::isFinishing)` in both feedback tests. Every other caller changes the same way, and `until` is deleted from StartAndLoginTest. ProfileTest's and HomeTabTest's helpers still need a look: either remove them or route them through the shared one. The shared helper must keep the existing behaviour, including bounding the wait so a condition that never holds fails the test instead of hanging.